Group creator injection calls DoubleCheck.b for the userInfo and accountMissingHandler fields. That is an unclear single-letter name rather than the library's public lazy-wrapper method, so the injector is hard to read and may not build against the real Dagger API. It should use the library's public method.

Today the members injector for GroupCreatorActivity fetches groupService and photoStore with provider.get(). For userInfo and accountMissingHandler it instead stores DoubleCheck.b of the provider. The injector's comment says userInfo takes a wrapper of the provider rather than a get() result. The accountMissingHandler assignment also runs after the base-class injector, so its value is what the field holds when injectMembers returns. The name b says nothing, and it is probably not what the Dagger runtime publicly exposes. The clear choice is DoubleCheck.lazy, which keeps the same lazy, resolve-once behaviour and leaves the assignment order untouched.

The same call appears in the ReplyViewHolder, LikeView, UserProfilePremiumActivity and ProfileEditorActivity injectors, and they should change together. Other single-letter calls, such as Picasso's c and BlockingObservable's b, need the same treatment. A test should check that both fields are Lazy wrappers, that repeated get() returns the same instance, and that accountMissingHandler ends up holding this class's wrapper.